The question-generation activity works, but parts of it are hard to read and maintain. Some local names are unclear or leftover-looking (size_2, mTQ, prepend, filename2). cellHeight fetches the display size and never uses it, its header comment describes something it does not do, and its margin parameter is named marginHorizontal although callers pass the vertical margin. Several numeric expressions carry casts that change nothing, and the preferences are opened with a bare 0 for the mode. I want the code tidied so it reads clearly, with layout, scoring, logging and stored preferences behaving exactly as they do now.

This is a readability pass, so the main constraint is that nothing observable may change. Cell sizes, the running mean, the preference keys, the CSV file name and the preferences file must all stay the same. Every edit has to be a rename, the removal of something unused, or the replacement of an expression with one that provably has the same value.

The clearest problem is cellHeight. It asks the window manager for the default display and fills a Point, then never reads it. The result depends only on layoutHeight, the row count, the margin and paddingSummation. Its comment talks about creating a RelativeLayout grid, which it does not do. Its parameters are NumOfRow, capitalised unlike Java locals, and marginHorizontal, even though the button-grid caller passes marginVertical. I am dropping the display lookup and the temporary tmpCellheight, renaming the parameters to numOfRow and margin, and rewriting the comment to say what the method computes. The arithmetic stays as it is: half of layoutHeight, minus twice the padding, minus two margins per row, divided by the rows. The edge case stays too. layoutHeight is 0 until the start layout has been measured, so an early call still gives zero or a negative height. Fixing that would be a behaviour change and does not belong in this pass.

The other renames are local. size_2 becomes size in the three places that read the display width. mTQ becomes question, and every reference must move with it: the debug log, the questions list, the render calls, columnCount, optionCount and answerIndex captured for the click listener. prepend becomes keyPrefix in every branch of the switch and in the line that builds testKey. Because the string values are unchanged, testKey and the preference and log names derived from it stay the same. filename2 is just an alias for csvFileName, so I pass csvFileName to logResult directly.

Each removed cast needs a check. displayWidth is already an int, so the inner (int) in the answer-image height does nothing. In the running mean, scoreMean is a double, so multiplying by nRun and dividing by nRun + 1 is already done in double arithmetic without the explicit casts. In the size setup, a literal like 8.0 or 20.0 already makes the expression double. The old (float) cast of an int width or font size is exact for values of this size, so Math.round sees the same value either way. Replacing 0 with MODE_PRIVATE in getSharedPreferences keeps the same integer value and names the intent. I am also rewrapping one long comment about button ids to fit the line length.

Nothing outside this activity should need to change, because every rename is local to a method or to the start-up routine. The related activity has the same kind of clutter: an unused display lookup in its cellHeight, redundant int casts, and opaque names around the submitted parameters. I am tidying it in the same spirit, leaving the values it puts into params unchanged.

For tests, the value is in pinning behaviour before and after. cellHeight should give the documented example: height 2000, 2 rows, margin 8 gives 484. A layoutHeight of 0 should still give the same non-positive result. The running mean should still turn 4.0 after 2 runs plus a score of 7 into 5.0. At a 1440 px width the derived sizes should stay at large 34, medium 26, small 21 and margins 8. testKey for type 1, subtype 0 should still read PF_0, with the debug suffix added in debug builds.